In TaskNotDemoCallBack, restartTaskJob is hard to read because it uses unclear names for the job type, the dispatchers and the coroutine launcher. It should use the standard kotlinx.coroutines API, like the other callbacks and helpers being updated at the same time. Behaviour must not change: cancel any running job, then start and store a fresh one on the main dispatcher.

Today restartTaskJob reads taskCenterHelper.job, typed as f1_2, and cancels it if it is non-null. It then reads h0_2.a into an unused local, which the comment says is there to trigger class initialization before the dispatcher is read. Finally it assigns z_2.n(taskCenterHelper, n_2.a, null, block, 2) back to the job field. The other files show the pattern behind these names. f1_2 is Job, h0_2.a is Dispatchers.getDefault(), and n_2.a is probably the main dispatcher, since elsewhere it is typed as a MainCoroutineDispatcher. z_2.n is the launch builder. Its null third argument, together with the trailing 2, appears to mean the start mode falls back to its default. So I'll write the call as BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and the behaviour stays the same.

I'll keep the dispatchers local because of the initialization comment, now reading Dispatchers.getDefault(). Rewriting the logic is out of scope. The job field on TaskCenterHelper has to hold a Job for the assignment to compile, and that class still needs a look. A test should check that calling restartTaskJob twice cancels the first job, stores only the newer one, and runs the block on the main dispatcher.